Local variable names in HomeFragment's launchers mislead readers. In showBioRhytms and the daily-number launcher, the string put into the "categoryName" extra is held in a variable called tableName. In the daily-number case it is actually a localized display label, not a DbTablesManager table name. That invites someone to pass a real table name there, or to assume the label is queried directly. The names should say what each value is. This belongs with similar naming cleanups elsewhere in the app. Behaviour must not change at all.

In showBioRhytms the value "biorthytm" is stored in a local called tableName and passed as the "categoryName" extra to BioRhytmsActivity. The misspelling is deliberate, because the receiving side uses that string as the category name. The daily-number launcher picks a label by language: "ru" gives "Число Дня", "en" gives "Personal Day Number", and so on, with "Número de día personal" as the fallback. That label is also stored in tableName before going into "categoryName" for CategoryActivity. The comment already says the label is not the DbTablesManager table name. Receivers such as ForecastActivity map the displayed category name to a table through DbTablesManager.getTableNames(), so calling the sender's value a table name is plainly wrong.

The least risky fix is to rename both locals to categoryName so they match the extra key. I will not restructure the nested ternary or pull the labels into resources. That would be a behaviour-adjacent change and is out of scope for a rename. I also leave the "biorthytm" spelling alone, since the receiving side depends on it. The same kind of rename is going on in other classes: categoryName2 becomes categoryName in LoveNumberActivity, TABLE_NAME becomes tableName in ForecastActivity, language2 becomes savedLanguage in LangDialog, and similar. I should check that no other local called categoryName already exists in these HomeFragment methods.

Nothing observable should change. The extras keep the same keys and values, and icon, background and colour are still passed as resource ids. A test, if I write one, should check the "categoryName" extra: "biorthytm" for the biorhythms intent, and the right label per language for the daily number, with the fallback used for an unlisted language.